Deleting all parameters of a draft catalog entry, one still kept in the temporary tables, goes through its own narrow helper rather than the general temporary-parameters delete. It should run on the database connection the caller already holds, removing only the current editor's rows, so it commits or rolls back with the rest of the work.

Today, when useTmpTable is set, deleteAllParameters in Entry calls TmpParametersTable.deleteAllForObject with the objectId and the editor key. Non-draft entries go through ParametersTable.deleteAllForObject, and that branch stays as it is. The draft-side helper is probably being folded into the general deleteRecordsFromTmpParameters, which takes an explicit connection. Resource is moving the same way, onto getResourceById and deleteResourceByName. So I pass DBHelper.getCurrentConnectionAsIs() together with objectId and editor(), which should keep the delete on the connection already in use rather than a separate one.

I still need to check what getCurrentConnectionAsIs returns when no connection is open. I also need to confirm that deleteRecordsFromTmpParameters filters by editor in the same way the old helper did. Since the method now takes a connection, it probably does not close it. A test should check that a draft delete removes only that editor's rows for the objectId. When run inside an open transaction, a rollback should bring those rows back.